The ads setup code refers to some SDK types through short, opaque names. The consent request parameters are built as `F4.g_2`, and the mobile-ads request configuration is cast to `s_2` imported from `q3`. Nobody reading `requestConsent` or the MobileAds initialization can tell what these objects are without digging elsewhere, and that makes consent and ads startup hard to review or change. These spots should use the SDK's own public type names. Runtime behaviour should stay exactly as it is.

`requestConsent` builds a consent parameter object from `F4.g_2`. It fetches the `zzj` consent provider through `zza.zza(activity).zzb()`, stores it in `consentInformation`, and calls `requestConsentInfoUpdate` with that object and two listeners. Further down, the initialization block casts `mobileAds.g` to `s_2` twice and calls `getClass()` on it. The only thing the casts seem to do is check the type. The names `g_2` and `s_2` say nothing. From how they are used, the first is probably the UMP `ConsentRequestParameters` and the second the ads `RequestConfiguration`, so I plan to refer to them by those public names.

Related classes are getting the same treatment. `RequestRunner` and its test are moving from `T1.g_2`/`T1.a_2` to `TopicsManager` and `GetTopicsRequest`, so I am matching that pattern here and not adding wrappers or aliases. Once the cast uses `RequestConfiguration`, the `q3.s_2` import is no longer needed and should go. The `F4.g_2` usage was fully qualified, so it has no import to remove.

The no-argument `ConsentRequestParameters` constructor and the field type of `mobileAds.g` still need checking before I rely on them. If `g` is not really a `RequestConfiguration`, the cast will fail at runtime, so a test should run the initialization path and confirm it gets through the casts. `requestConsent` should still pass a non-null parameter object to `requestConsentInfoUpdate`, and that is worth pinning down too.